The private helper that loads a downloaded PDF into the viewer is named `openFdf` in this activity and in the other PDF screens. The name reads as a typo and hides what the method does. It should be spelled `openPdf` everywhere, with behaviour left exactly as it is.

In this activity, the `getDownLoadPdfLd()` observer calls `openFdf` with the image cache directory plus `pdfName`, then hides `pdfView` until the content tab is chosen. `openFdf` builds a `File` from that path and configures the viewer: vertical paging, 10 units of spacing, opening at page 0. "Fdf" looks like a misspelling of "pdf", and the same misspelling appears in several sibling activities: `OpenPdfActivity`, `ExamineDraftDwActivity`, `DraftPdfZfDetailActivity`, `ExamineCbActivity` and others. Fixing it in only one place would leave the codebase inconsistent.

The method is private, so in each file the rename only touches the declaration and its single call site in the observer. Nothing outside the class can depend on the name. I keep the path argument, the hide-after-load step and the viewer settings untouched, so behaviour does not change. No new test is needed beyond confirming the project still compiles and that a downloaded PDF still renders when its tab is selected.